The scan input services for the vehicle certificate and the insurant and owner passports are still identified by `ServiceId`, while the rest of the card framework now describes input services with `InputServiceInfo`. That mismatch keeps these services from being built and registered the same way as the others. They should take the same descriptor, with their registered actions and behaviour unchanged.

Today `VehicleCertificateInputService` receives a `ServiceId` in its constructor. It passes it to `super(id, activity)` and then to its private `initActions`, which builds an `ActionRegistry` entry for the number and VIN fields. The passport services follow the same pattern. The need is purely about types: the identifier type these services use has to become `InputServiceInfo`. The field lists and fill actions stay as they are. I keep the parameter name `id` so the bodies that hand it to the registry builder do not change.

These services cannot move one at a time. `OwnerPassportInputService` overrides the public `initActions` of `InsurantPassportInputService`, so both signatures must change together. If only one changed, the `@Override` would no longer match and compilation would fail. `BaseScanInputService` also has to accept `InputServiceInfo` in its constructor, and probably so do the `ActionRegistry` builder calls that take the id. I still need to check both, along with every place that constructs these services. A test should construct each service with an `InputServiceInfo` and confirm that the same actions are registered under it as before. For the owner passport, the test should also confirm that its override, not the insurant version, is the one that runs.